The status-byte checks in the DiPex USB D-Bus gateway class, x0002x0101_dipex_usb_dbus, are inconsistent. In some places the byte gets an explicit int cast before it is masked with 0xFF, and in others it is masked directly. The places that read the byte-count from the second status byte already skip the cast. The casts add noise and make it look as if they matter for correctness, which confuses anyone reviewing the unsigned-byte handling. Every status comparison should use the same plain masking idiom. Behaviour must stay exactly the same for every status value, including bytes at 0x80 and above.

In this gateway, each reply from the interface carries a status byte at index 0 of getData(), and it is compared with RESP_OK. The code does this in several places: the UART set-up reply, the baudrate configuration through HostFunctSetUart, the write acknowledgement on respPacket2, and two polling paths. Those polling paths read a byte count from index 1 when the status is OK. At every one of these index-0 sites the byte gets an explicit (int) cast before being ANDed with 0xFF. Yet the index-1 byte-count reads right next to them use a bare 0xFF & getData()[1] with no cast.

The cast does nothing. When Java applies a binary & with an int operand, the byte is already promoted to int, and that includes sign extension. So (0xFF & (int)b) and (0xFF & b) are the same expression, and both give 0..255. The problem is readability, not correctness. A reader sees two idioms for the same job and may wonder whether the cast guards against something. It might also prompt someone later to "fix" the index-1 reads by adding casts there too.

One alternative would be to pull the masking into a small helper for reading an unsigned status. That would change the structure of five call sites and add a name, which is more than this cleanup needs. The simplest consistent form is to drop the cast and keep the mask. That matches what the file already does for the byte count. I am keeping the mask, because without it a status byte of 0x80 or above would compare as a negative int against RESP_OK. That would be a real behaviour change.

The edge case to confirm is exactly the high-bit one: a status byte such as 0xFF must still compare as 255, not -1. The expressions I touch keep their comparison direction and their surrounding conditions: the != checks that set INVALID_DATA or return UNSUPPORTED, and the == checks that set OK or trigger the follow-up read. A unit test, if there is a harness for this gateway, should feed a reply whose status byte equals RESP_OK and one with a byte at 0x80 or higher. It should then assert that the results are unchanged, for example INVALID_DATA for the error path. Nothing outside this file needs to change.